The tournament menu fragment overrides its lifecycle and argument methods under single-letter names such as a, e, g, h and i. It is unclear which Fragment callbacks these are meant to be, and whether they line up with the Fragment API the app builds against. The fragment should use the standard Fragment names so that creation, view inflation, attach and state saving are plainly hooked into the lifecycle and readable. Its behaviour should stay the same. The other fragments in the app need the same treatment.

Right now newInstance puts the tournament under the key "tournament" and hands the bundle to g(args). a(Bundle) builds the Toast from i(), then reads the tournament from savedInstanceState if it is present, otherwise from h(), and then calls tracker.initialize(context). a(Activity) stores the activity as context, a(LayoutInflater, ViewGroup, Bundle) inflates the menu layout, and e(Bundle) writes the tournament back under the same key. Because of these names, nobody reading the class can tell it is a fragment lifecycle. It is also hard to be sure that these are the methods the framework actually calls.

I'm renaming each method to its real counterpart: setArguments, onCreate, getActivity, getArguments, onAttach, onCreateView and onSaveInstanceState. I'm not adding adapter methods that forward to the old names, because that would keep the confusing names around. The logic inside each method stays exactly as it is. Saved state still wins over arguments, so a tournament swapped in later through setTournament or refreshTournament survives a restore. The Toast is still created up front, so the first toast.cancel() in onClick never runs on null. Context is assigned in onAttach before onCreate uses it for the tracker. The "tournament" key must match on both the write and the read.

BudgetFragment2, ViewStatsFragment, LeaderboardFragment and probably other fragments get the same renames, so the whole app uses one API. A test should check three things. A fresh instance reads its tournament from the arguments. A recreated instance prefers the saved tournament over the arguments. The toast exists before the first click.